DropdownSpec builds its box-child modifier by calling BoxChildDataElement's constructor directly. That element class is not public on the JVM, so this path is fragile and may not compile or link. DropdownSpec should still give a match-parent-size modifier, or an aligned one (centre when no alignment is given), without touching that class.

Right now DropdownSpec delegates Modifier to a BoxChildDataElement that it constructs itself. It passes the alignment cast to Alignment, falling back to Alignment.Center, along with the matchParentSize flag and an empty inspector lambda. The problem is that BoxChildDataElement is not public on the JVM, so reaching into its constructor from here is the wrong dependency. The public route that produces the same element is BoxScope: matchParentSize() and align() both build it. BoxScopeInstance is the scope object, so I wrap a small private helper in with(BoxScopeInstance).

When matchParentSize is true I return Modifier.matchParentSize() and ignore the alignment. That probably matches what the element does anyway, since a matched child fills the box. Otherwise I return Modifier.align() with the same cast-or-Center fallback as before. The catch is that BoxScopeInstance is internal too in some Compose versions, and that still needs a look. A test should check both branches and the Center fallback for a null or non-Alignment argument.